After a user confirms an image crop, the activity reads the edited image through a stream opened from the content resolver and never closes it. Each completed crop leaks a file handle. The stream should always be released once the image is decoded, whether decoding succeeds, returns nothing, or throws.

In the activity result handler, the RESULT_OK branch currently passes getContentResolver().openInputStream(GameUtil.GetEditImageUri()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. This holds when GameUtil.__SaveImage is called, when the bitmap is null, and when an exception is caught. The fix is to open the stream as a try-with-resources resource. The existing try block then owns and closes it, and the catch path stays where it is. I prefer this to adding a finally block with a null check, because it is shorter and also handles the case where openInputStream itself fails. It needs an import of java.io.InputStream.

MessageBaseActivity has the same crop-result code, so it gets the same treatment. The behaviour on cancel stays the same: nothing is read. A test should confirm two things. The stream is closed after a successful decode and after a null decode. The save still happens for a valid image.